Sharing the debug log from the debug log screen only opens it with a viewer app. Users cannot send the log through email, chat or file-sharing apps, which is usually what they want when reporting a problem. The share action should offer a real "send to" choice of apps.

Right now `shareLog` in `DebugLogFragment` fires an `ACTION_VIEW` intent with the log URI as data and type text/plain. That only targets apps that can display text, and the system may jump straight to one default viewer. Because of this, messaging and mail apps, which register for `ACTION_SEND`, never show up. So I'll switch to `ACTION_SEND`, attach the URI as `EXTRA_STREAM` with type text/plain, and keep `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open the file. I'll also wrap it in `Intent.createChooser` so the user always picks a target, rather than reusing a remembered default.

The existing `DebugLogActivityTest` then has to change. It currently expects `ACTION_VIEW` and reads `shared.data`. It should check that the started activity is an `ACTION_CHOOSER`, pull the inner intent from `EXTRA_INTENT`, and assert that its action is `ACTION_SEND`. It should also open the stream from `EXTRA_STREAM` and confirm it still holds the logged "basket synced for store 42" line.